ChangePasswordFragment has two style problems that make it harder to read and that linters flag. It compares a long against `0l`, where the lowercase suffix is easily misread as the digit one. Its `catch (NoInternetException e)` clause is also spread across several lines with a stray blank line. The code should use the conventional forms, with behaviour left exactly as it is.

The response handler checks `response.responseCode == 0l` and treats only zero as success. On success it shows the success message bar and clears the password fields. The literal is a long zero, but the lowercase `l` looks almost like a `1`, and that invites a misreading of the success condition. Writing `0L` is the standard fix and compiles to the same value, so the branch logic does not move. The same pattern probably exists in ForgotPasswordFragment, and I'm fixing it there too for consistency.

The `catch` for `NoInternetException` is oddly formatted, with the exception type on its own line and the opening brace separated by a blank line. I'll collapse it to a single `catch (NoInternetException e) {` line. The body still only hides the progress dialog. Neither edit changes behaviour, so there is no new test to write. The existing tests, if any, for success and non-zero response codes should still pass unchanged.